CircleProgressView carries some needless local variables. A temporary is assigned once and then copied straight into a field, and a percentage string is set to empty only to be overwritten at once. This clutter makes the constructor, the drawing code and the segment setter harder to read and draws lint warnings. The code should be tidied so nothing the user sees changes: max progress, percentage text and segment-based progress must stay exactly as they are.

Three spots are pure noise. In the attribute-reading branch, completeProgress is read from circle_complete_progress with a default of 3000 and then assigned to maxProgress. In the text drawing, percentage starts as an empty string that is overwritten on the next statement. In the segment setter, a local progress shadows the field and is only copied into this.progress. I'll assign directly in each case. I'll declare percentage at its single assignment, and the redundant empty initialiser goes. Nothing else should change: the integer expressions stay as they are, so integer division still behaves the same. For example, progress * 100 / maxProgress still truncates, and maxProgress / totalSegmentCount is still computed before the multiply. The comment examples, 1500 of 3000 reading "50%" and count 2 of 3 segments giving 2000, stay true.

The same kind of cleanup, inlining a return temporary and dropping a redundant cast on an iterator's next(), goes into SystemUtils alongside this. No new behaviour is wanted there either. A test should pin down the invariants: with max progress 3000 and 3 segments, setting count 2 yields progress 2000, and progress 1500 renders "50%". An unset attribute should still give maxProgress 3000.